The validate-OTP screen's API jobs no longer build against the reworked request and result types. The register-user job's success state needs to keep carrying the registration UI model, so the screen can react when the user is registered.

Today `registerUserJob` passes `result.data` directly into `RegisterUser2ApiState.Success` and sets the page event to `REGISTER_USER_RESPONSE_RECEIVED`. The sibling jobs in this package, for send OTP, validate OTP, get customer and create card, are all being moved to cast their `result.data` to their own UI model. That suggests the data on `DomainResult`'s success branch is probably no longer typed as the specific model here. If so, handing it straight to the success state expected to hold a `RegisterUserUiModel2?` fails. A cleaner route would be to tighten the use case's return type, or make the API state generic. Both reach into the domain layer. A cast to `RegisterUserUiModel2?` matches what the other jobs do and keeps this fix local.

Edge cases: the cast targets the nullable type, so a success with null data still passes through. A payload of the wrong type would throw at runtime instead of failing to compile. The file needs the import for `RegisterUserUiModel2`. `getCustomerJob` gains a `null -> Unit` branch in its `when`. Whether this `when` needs the same branch still needs a look. A test should check two things. A success carrying a `RegisterUserUiModel2` should yield `REGISTER_USER_RESPONSE_RECEIVED` with that same object in `registerUserApiState`. A null payload should produce a success with null and should not crash.